On the TV shows tab of the home screen, the two show lists are crossed. Popular shows appear where the shows airing today belong, and the reverse. Each list should show its own data, so users see what the section headings promise.

On the TV tab, the fragment observes two view-model streams with `MainTvShowsObserver`. Each observer gets a type number that picks which list it fills. The observer documents type 0 as shows airing today and type 1 as popular shows. The fragment does the opposite: it passes 0 for `model.popularTv` and 1 for `model.airingTodayTv`. As a result, each loaded result lands in the other list. The observer logic is fine; only the call site has the numbers backwards.

I will swap the two type arguments at the call site rather than reinterpret the numbers inside the observer. Type 0 for the top list matches how `MainMovieObserver` uses 0 for now playing, and it keeps the observer's comment true. The observer also has to be accepted by `observe` as an androidx `Observer`, which its class now implements. Loading and error states still leave the lists untouched. A test should post distinct loaded lists to `popularTv` and `airingTodayTv`, then check that each list gets its own data.